Several Robolectric test classes each repeat the same phone-screen qualifier, `w480dp-h800dp`, that `AppTestSupport.tap` relies on. The screen should be set once for every test. A new test class should not have to copy it, and should not silently run on a different screen if the copy is forgotten.

Right now `WorksiteMenuAndGroupsTest` carries its own `@Config(qualifiers = "w480dp-h800dp")`. The attached comment says this is the phone's screen that `AppTestSupport.tap` lays the window out on. `ClearAndFinesTest`, `MeEarningsTest`, `MeScreensTest` and `MeAccountTest` repeat the same annotation word for word. That duplication is fragile. A test class that leaves it out gets Robolectric's default display, so taps computed against the laid-out window could land somewhere else. It also means the size would have to be edited in many places if it ever changes.

I could move the annotation onto a shared base class. But these classes don't share one, and inheritance just to carry a config is awkward. So I'd rather declare the qualifier once in project-wide Robolectric configuration, probably a properties file for the test sources, and check that it applies to all these packages.

With the per-class `@Config` gone, the `org.robolectric.annotation.Config` import is unused in each file and should go too. In `MeAccountTest`, the `@GraphicsMode(NATIVE)` annotation stays, because it serves a different need.

A test should pin down that a class with no annotation still runs on the `w480dp-h800dp` screen, so the tap-based tests keep hitting their targets.